Activities built on BaseMvpActivity cast `presenter` to their own contract interface (here `SeckillSearchAndRemindContract.ISeckillSearchAndRemindPresenter`) before every request call, even though the activity already declares its presenter type as a generic argument. These casts are noise and push type errors from compile time to run time. The reminder screen should call its presenter directly, with requests and request codes unchanged.

In SeckillMeRemindActivity, `requestCancelRemind`, the paging request that stores its result in `currentRequest`, and `cancelAllInvalid` each wrap `presenter` in an explicit cast to `ISeckillSearchAndRemindPresenter` before calling `requestRemindState`, `requestRemindAdd` (code 151563) or `requestSeckillSearch` (code 151564). The cast is probably needed today because the inherited field is typed more loosely than the generic parameter given to BaseMvpActivity. Once that field carries the activity's declared presenter type, the casts are redundant, so I drop them rather than add a typed getter or a local variable in each activity. The parameters and request codes stay the same.

These three call sites do no null check on `presenter` before calling it, and I leave that as is. A wrong cast used to surface only at run time; now a mismatch between the declared generic and the presenter actually created should fail at compile time. The same cleanup applies in SeckillSearchActivity and in MyFooterActivity3, where the adapter data cast also goes away, so `getAdaptData` is probably typed now too. The test is that everything compiles without the casts and that each screen still sends the same requests with the same codes.